The event editor forgets the user's unsaved edits whenever the screen is re-created, for example on rotation or when the app comes back after being killed. Changed start and end times, reminders and their types, repetition, calendar, colour, availability, status, access level, attendees and the all-day switch all go back to the stored event or to the defaults of the launching intent. A new event can also lose its "new" status. Someone filling in a long event loses their work just by turning the phone. The editor should come back exactly as the user left it.

Right now `EventActivity` loads the calendars and the event on a background post and then calls `initialize(savedInstanceState, lastUsed, event)`. That method takes the bundle but never reads it. Every time it runs, it rebuilds the editor from `mEvent` or from the intent extras, and it overwrites `mReminder1Minutes`, `mEventStartDateTime` and the rest, and `mAttendees` for an existing event. The activity also has no `onSaveInstanceState`, so nothing would be there to read anyway. The text fields probably survive through normal view state. Every value kept in a field does not, and neither does the all-day switch, because `initialize` calls `setChecked(mEvent.isAllDay())` on it.

There is also a second setup path: the case-0 task of `DispatchRunnable`. It does the same filling, and it also picks a default calendar from `defaultCalendarId` or the last-used CalDAV calendar, which `initialize` never did. Keeping two copies of the setup is how they drift apart. So I will drop `initialize` and run `new DispatchRunnable(this, savedInstanceState, lastUsed, event, (byte) 0)` instead. The reminder-type buttons were lambdas that called the private `pickReminderType`. The new `ReminderTypeClickListener` calls it from outside the class, so `pickReminderType` has to become public. The attendee item-click and editor-action listeners do not depend on the loaded event, so I will attach them once in `onCreate`. I will also add an `updateEventColorInfo()` overload that looks up the colour of `mCalendarId` in `mCalendars`.

For the state itself, `onSaveInstanceState` will store `mEvent`, both `DateTime`s, the attendee lists, `mIsNewEvent` and the all-day switch. It packs the int fields into one int array and the long fields into one long array. The order matters: reminder minutes, reminder types, repeat interval, repeat rule, CalDAV calendar id, availability, access level, status, colour; then calendar id, repeat limit, original start and end, occurrence timestamp. `restoreState` must read them back at the same indexes.

Restore must run only after the set-up task, so it overwrites what that task filled in. It runs only when the bundle holds "event". Afterwards it re-runs the text updaters, `updateAvailabilityImage`, `updateCalendar` and `refreshMenuItems`, but not `updateReminderTypeImages` or `updateAttendees`.

There are some edge cases. If the activity is saved before the background load finishes, `mEvent` is still null. In that case I skip saving, and the next start simply loads fresh. The attendee lists are copied into plain `ArrayList`s so they can be serialized. `Event`, `Attendee` and `DateTime` all have to be serializable, and I still need to confirm that for `Event` and `Attendee`. `mIsNewEvent` has to round-trip, or a duplicated event could be saved over the original.

Contacts handling changes too. The old `loadContacts` either posted `EventAction` 3 or asked for contacts with `REQUEST_CODE`, and `onRequestPermissionsResult` posted the action once permission was granted. With `initialize` gone, that branch goes as well, and `onRequestPermissionsResult` only forwards to `permissionCallback`. The restore path posts `EventAction` 3 itself. On a fresh start, contacts probably load from the set-up task, but I still need to check how it asks for permission. I also want to check that it still tints the icons and shows or hides the time-zone row.

A test should open an existing event and a new event, change the reminders, times, all-day, calendar and attendees, and then re-create the activity. All of those values should survive, as should the new-event state and the toolbar's save and delete items. A second test should re-create the activity before loading finishes and expect no crash. The editor should then show the stored event.